On devices that lack the newer storage support, plugging in USB for mass storage while ADB is off should unmount the card that the app has mounted, so the host can use it. Right now nothing confirms this, and a regression would leave the card busy.

I want a test in SettingTest that covers the UsbReceiver path on old storage. The setup follows the existing tests. I create a data folder on the card with folderWithFile, mount it through ListglAppActivity.mountSdCard(prefs), and check SdCardMover.isExtSdMounted(). Then I set Settings.Secure.ADB_ENABLED to 0 through the app's content resolver and set mApp.newStorageSupported to false. Both conditions are needed because the receiver probably skips the unmount when ADB is on or when new storage is available. That guess needs a check against UsbReceiver itself, and the receiver may need adjusting so that it really unmounts under exactly these conditions.

I call onReceive directly with an Intent.ACTION_UMS_CONNECTED intent instead of broadcasting through Robolectric. This keeps the test synchronous and doesn't depend on how the manifest registers the receiver. The test should require that the card is no longer mounted afterwards. The file needs the android.provider.Settings import.